The coupon page's free-gift header should now use the shared home section layout instead of its own free-gift header. The coupon page binding still types that header as the old binding, so it no longer matches the included view.

Today CouponPageBinding declares freeGiftHeader as a FreeGiftHeaderBinding, and its constructor takes that type. CouponPageBindingImpl casts bindings[2] to the same type before passing it up. Once the included header is backed by the home section layout, that cast and field type are wrong. I keep the field name freeGiftHeader so callers that reach the header through it stay as they are. Only the type changes, to HomeSectionBinding, in both the field and the constructor parameter.

The Impl's constructor cast has to move to HomeSectionBinding as well. The Impl also gains setVariable, which returns false because the layout declares no variables. It gains onFieldChange, which sets dirty bit 0x1 when local field 0, the included binding, reports fieldId 0. Code that reads members of the old header binding through freeGiftHeader probably needs a look. A test should inflate the coupon page and check that freeGiftHeader is a HomeSectionBinding.